The application class in TestiApp is hard to read. The method that sets up the shared preferences library is named as if it configured error reporting. Its builder variable is called showInFolder, and the Calligraphy config is held in a variable named builder. The mode is passed as a bare 0. Please rename these so the startup code says what it actually does, without changing behaviour.

In onCreate, TestiApp calls initErrorReporting. That method does nothing related to errors. It creates a Prefs.Builder, gives it the application context, mode 0, the package name as the prefs name and the default shared preference, then builds it. The local variable is called showInFolder, which reads as a leftover and doesn't describe the builder. In setupCalligraphy, the value named builder is actually the finished CalligraphyConfig returned by build(), not a builder. It sits next to pumpBuilder, which really is one, and that is confusing. None of these names affect behaviour. They just make anyone reading the startup sequence misread it.

I'll rename the method to something that says it initialises Prefs and update its single call site in onCreate. I'll rename its local to prefsBuilder and rename the Calligraphy value to calligraphyConfig. For the mode I'll use Context.MODE_PRIVATE instead of 0, which needs the android.content.Context import. MODE_PRIVATE is 0, so the preferences file and existing stored values stay the same. The call order in onCreate stays as it is, so Prefs is still set up before Calligraphy, the placeholder and the app rater that reads its settings. Because the method is private, I don't expect other callers, though a quick search is worth doing. No new test is needed beyond checking that the app still starts and existing prefs values still read back.